The update check calls UpdateDialog.show with the bare numbers 17 and 18 to pick a forced or an optional update. Nobody reading the call can tell which is which, and a swapped value would go unnoticed. These mode arguments should say what they mean.

In ConfigMainActivity the version check compares the installed version code with the minimum version from versionBean, getVersionMixno, and with the latest version, getVersionNo. It passes 17 to UpdateDialog.show when the install is below the minimum, which means a forced update. It passes 18 when the install is only below the latest, which means an optional update. MainActivity uses the same two literals, and there the optional path is also throttled to once every two days. The meaning of 17 and 18 lives only in the comments and inside the dialog.

I'll give the two modes named constants on UpdateDialog, MODE_FORCE and MODE_OPTIONAL, with the same values 17 and 18. I'll use them at both call sites. Keeping the values unchanged means the dialog's internal branching doesn't change, so it needs a look only to switch its own comparisons to the constants. An enum would be stricter, but it would change show's signature and everything that touches it. Any test should confirm that the forced and optional paths still pass the same mode values as before.